Every layout class starts its LS_general method with a scale-rate call that wraps the literal 0.3 in a redundant double cast and extra parentheses. It adds noise without changing anything. The call should read plainly and look the same in all the layout files.

Right now LS_general in LS_menuleftslide opens with setScaleRate((double) (0.3)). The literal 0.3 is already a double in Java, so the cast and the inner parentheses do nothing. The value passed to LayoutBuilder.setScaleRate is identical either way. The same form appears at the top of LS_itemroot, LS_showimg, LS_rootfav, LS_home and LS_rootlist, so I'll make the same edit in each of them and they stay consistent.

I'll write the argument as the bare literal 0.3. I'm leaving the rest alone: the scaleAll(views) call stays where it is, along with the comment saying later heights are the ones left after scaling. The (int) casts and the "d"-suffixed width factors in the positioning lines stay too. Those casts wrap the "d"-suffixed expressions and narrow double to int, so they do real work. No behaviour changes, and no overload question arises, because the argument type stays double. A check only needs to confirm that each layout still builds and places its views exactly as before.